The home-page tag editor decides which tags show in the header and which go to the list below by comparing tag types against bare numbers: 2 for a selected tag, 4 for a removed one, 6 for an unselected one. The favourites screen likewise creates user-added tags with a bare 3. Nobody can tell what these numbers mean without reading the comments, and the same values are repeated in several places. The event handler parameters also have misleading names such as `holder`, `wrapper` and `flag`. I want the code to read clearly, with no change in behaviour.

In AddToTheHomePageActivity, the code walks MyApplication.homeUrlTags when the screen is built. Tags whose type is 4 or 6 go into hiddenItems, and everything else goes into visibleItems. The AddHomeTagEvent handler sets the tag's type to 2, adds it to the header list and removes it from hiddenItems. It then removes the tag from the shared list and adds it back, which moves it to the end. The RemoveHomeTagEvent handler checks for type 2. If it matches, the tag drops to 4, leaves the header, joins hiddenItems and is moved to the end of the shared list. Any other type is dropped from the header and from the shared list entirely. All of these states are raw integers, so the only record of what they mean is the comments.

The fix is to give each value a name on HomeUrlTagBean, where the type field lives. SYS_SELECTE_TAGS stands for 2, SYS_TAGS_REMOVE for 4 and SYS_TAGS_UNSELECTE for 6. In AddToFavoritesActivity, the user-created tag that is now built with 3 uses URL_TAGS_USER. I prefer constants on the bean over a local helper or an enum. The type is stored as an int and is probably saved along with the tag list, given the SaveHomeUrlTagsEvent. An enum would mean changing the bean and whatever reads the saved data. Plain int constants keep the stored values exactly as they are. I keep the odd spellings as the constant names.

The main risk is getting a value wrong. The constants have to equal 2, 4, 6 and 3 exactly. Otherwise tags saved earlier would be sorted into the wrong section, or a header tag might fail the type-2 check and be deleted outright instead of moved down. I need to confirm that each constant on HomeUrlTagBean has the right value before swapping it in. The existing comments still describe types 4, 6 and 2 by number, and they stay correct as long as the values match. Other places that compare tag types against bare numbers probably exist elsewhere in the project and need a look, but I am limiting this work to the two activities.

While I am in these handlers, I rename the parameters to `event`. `holder` and `wrapper` in this activity, and `flag` in BlockedTagsActivity's RemoveBlockedTagEvent handler, suggest something other than an EventBus event. The handlers keep their synchronized modifier and their MAIN thread mode. The bounds check in the blocked-tags handler is unchanged: it removes only when the list size is greater than the position.

A test should pin down the current behaviour. Tags of types 4 and 6 must land in hiddenItems and all other types, including 3, in the header. Adding a tag must set its type to 2 and move it to the end of the shared list without creating a duplicate. Removing a type-2 tag must set it to 4 and keep it in hiddenItems. Removing any other type must delete it from both the header and the shared list.